Hand-over notices (message type "TM", sent when a workflow is handed over through /workflow/saveTransmitWorkflow) reach the recipient but then vanish from the notification views. They are not in the unread count or the notification list. Marking notifications as read and clearing read notifications also skips them. The mail sent for such a notice also lacks a subject of its own; it should read "Hand-over notice". Users need to see, read and clear hand-over notices like any other notification, and recognise them in their mailbox.

In MessageServiceImpl, the "NR" (notification) category is an explicit list of types: SYS, TNR and OTR. Everything else goes through the "CNT" branch as an exact type match. The same three-type filter appears in the delete-read-messages query and in a second query builder that the list, and probably the count, rely on. A message of type TM falls into neither category, so for its recipient it never shows up and can never be cleaned up. That is the whole cause on the listing side: TM is simply absent from the list.

The code suggests a shortcut. I could turn the NR branch into "type <> 'CNT'". I prefer to add TM as a fourth parameter to each explicit list. The current style names every type, and a negation would silently pull any future type into the notifications. So I extend both `in(?, ?, ?)` clauses to four placeholders and add "TM" to each parameter list, keeping placeholders and parameters in step. markAsRead still needs a look. The notice is created unread, and the delete only removes rows with isRead = 'Y'. If markAsRead keeps its own type list, it must gain TM as well, or the notice would survive the clear-up.

The mail subject is a separate gap. MessageUtils.sendMessage probably picks a subject per type, and TM probably has no entry there, so it needs one that yields "Hand-over notice". Mailing appears to be asynchronous, so the subject may only land on the stored message a little later.

In MessageServiceTest I add an unread TM row to the existing fixture. The count and the unfiltered NR list then rise from 3 to 4, and the unread (INR) list rises from 2 to 3. After markAsRead and delMessage on NR, only the CNT message m3 may remain, which proves TM is read and deleted too. I then send a TM notice to another user through MessageUtils.sendMessage. The test polls the stored MessageDO up to 100 times, 50 ms apart, until the subject is set, and asserts it equals "Hand-over notice". The test method needs `throws Exception` because of Thread.sleep.